The view setup in NotationFragment, and in the other fragments such as IntervalFragment, still casts every findViewById result explicitly: (Button), (SeekBar), (RecyclerView), (TextView) and so on. Current Android APIs make findViewById generic, so the return type is inferred from the field or variable it is assigned to. That makes these casts redundant. They add noise, raise lint/IDE "redundant cast" warnings, and make the binding blocks harder to scan. The goal is cleaner view binding with the same behaviour: each field ends up bound to the same view ID as before.

In onCreateView, NotationFragment looks up tuneSeekBar, sendIntervalButton, playButton, pauseButton, addNoteButton, backButton, loadButton, btnFWD, btnBACK, both RecyclerViews and two TextViews. Each lookup is written as a cast applied to view.findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. The casts therefore add nothing, and the IDE flags every one of them. The same pattern appears in IntervalFragment, where the lookups go through root, including the local AdView.

My fix is to drop the cast and keep everything else as it is: the same IDs, the same order, and the same setOnClickListener calls right after each button assignment. One alternative would be to move to View Binding or to a helper method, but that changes layout handling and goes well beyond a cleanup, so I'm avoiding it. Removing the casts only works if the declared field types already match the cast that was there. If a field were declared as a broader type such as View, inference would still compile but the assigned reference would stay typed as View. So I'll check that the declarations of sendIntervalButton, btnFWD, the other buttons, notesRecyclerView, doneRecyclerView, timerTextView and titleTextView really are the specific types. Runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a mismatched layout type would still fail with a ClassCastException, just as it would have before. The odd ID name sendTimerlButton stays as it is, because renaming it would mean touching the layout.

Nothing else needs to change here, apart from doing the same cleanup in the other fragments for consistency. A test adds little value. A build with no warnings, plus a smoke run that opens the notation screen and taps play, pause, add note, back, load, FWD and BACK, shows that the bindings and listeners still work.